The parent app's API helper no longer matches the code that calls it. Screens for login, account linking, class dynamics, live classes, protocols and the debug environment switch still ask for URLs, parameters and server-mode values under names the helper does not offer. A few endpoints have no helper at all: sending an SMS code with the phone number in the body, and creating a live-course order. The request-parameter class has also moved to a different framework package. As a result the app does not build. Every existing caller should compile and reach the same endpoints as before.

Right now ParentApi, a subclass of ServerConfig, has one builder method per endpoint under its own names, such as getFragmentListUrl, getModifyLikeUrl, getRelationStudentUrl, getServiceAgreementUrl, getClassInfoUrl and getFreeBuyUrl. Server mode is read and written through getOnlineMode and setOnlineMode. The rest of the app calls a different set of names: getDynamicsListUrl, getFavUrl, getCorrelateAccountUrl, getServiceProtocolUrl, setServerMode, getHostType and so on. Those calls no longer resolve. The file also still imports RequestParam from com.solsabex.framework.network, but the class now lives under com.solsabex.framework.http.

There are two ways to fix this. I could rename the existing methods, or I could rewrite every call site to use the existing names. Renaming would break whatever already calls the current names. Rewriting call sites would spread edits across many screens and modules I would rather not touch. So I am adding thin delegating methods at the end of ParentApi. Most of them return exactly what an existing method returns, so the behaviour stays in one place. The new names are just a second way in.

Most of the wrappers are one-liners. For example, getFavParams forwards to buildFragmentStatusParams, and getLiveClassInfoUrl forwards to getClassInfoUrl. getHostType, getDebugEnvMode, getDefaultEnvMode and getOcrHost all return getOnlineMode. That means the debug label, the fallback environment and the OCR environment all follow the current server mode. setServerMode simply calls setOnlineMode; the comment documents 0 as qa, 1 as testing and 2 as official. getFavParams returns a raw ArrayList. I am leaving it raw so callers get whatever type buildFragmentStatusParams already gives them.

A few methods need real logic. getUserInfoUrl(pushChannelId) appends "&bPushChannelID=" to the no-argument getUserInfoUrl(). That only produces a valid URL if the base URL already has a query string. I still need to check this, and I also need to decide what happens with a null channel id, which would currently be appended as the text "null". buildWebUrl treats any non-empty value that does not start with "http" as a path on the web service and resolves it through getWebUrl first. It then passes the result to appendCommonQuery. An empty or null value goes straight to appendCommonQuery, so I need to look at how that method handles it. The no-argument getSendSmsCodeUrl uses "parent/user-new/send-sms-code", with the phone number in the request body. getLivingOrderUrl uses "parent/live/create-order". Neither path has a leading slash, while the existing homework endpoint passes "/parent/homework/assign-homework". I need to check how buildApiUrl joins paths to be sure both forms produce the same URL.

Outside this file, every other import of the old RequestParam package has to move to the http package as well. The callers that use the wrapper names should then compile without further edits. getLoginCodeUrl(mobile) forwards to a one-argument getSendSmsCodeUrl. That overload must keep existing alongside the new no-argument one, so I should confirm the two signatures do not clash.

For tests, I want three kinds of check. First, each alias should return the same string as its target for the same inputs. Second, setServerMode followed by getHostType, getDebugEnvMode and getOcrHost should give back the mode that was set. Third, a few exact outputs should be pinned. getUserInfoUrl(id) should equal the base URL plus "&bPushChannelID=" plus the id. buildWebUrl should prefix a relative path but leave an absolute "http…" address unchanged, and both should carry the common query. The SMS-code and live-order URLs should end in the expected paths with no doubled or missing slash.